Building a Relax NG compact diagnostic can fail with an IllegalStateException when its offsets fall outside the document. The code assumes this never happens because the offsets come from a parse of the same text. The diagnostic list should turn offsets into ranges the same way the rest of LemMinX does, so validation cannot crash on out-of-bounds offsets.

Today RNCDiagnosticList.add calls document.positionAt for the start and end offsets and builds a Range itself. It catches BadLocationException and rethrows it as IllegalStateException, on the grounds that the offsets come from parsing the same text. That is a hand-written path beside the project's own helper. If an offset ever goes past the text, the whole validation run throws instead of reporting. I want to hand the offsets to XMLPositionUtility.createRange(start, end, document) and build the Diagnostic straight from what it returns. The try/catch, the BadLocationException import and the Range import then go away. I still need to check how createRange handles a bad location, probably by returning null or logging, and that the Diagnostic constructor accepts that.

The validator work nearby is separate: the define-name collection moves into RNCIncludeUtils.collectDefineNames, getIncludedDefineNames and the one-argument resolve go away, and the setTextDocument call is dropped. A test should pin that existing RNC diagnostics keep the same ranges, codes and severity, including a zero-width range at the end of the text.